During active truck loading, scanning a product's printed retail barcode (for example an EAN-13) is not recognised; only the internal product code such as "P-002" works. Operators scan physical labels, so the loading screen should accept the barcode as well as the internal code.

Right now the loading flow in the dispatch job test scans "P-002" into etBarcode, presses btnScan, and expects sectionQuantity to be visible at once. The second "P-002" scan then waits until loadedBase(1202) == 1 before quantity "2" is applied. So matching seems to work only on the internal product code. A real label carries a numeric barcode like "7501000000028", which probably matches nothing today. The fix belongs in the scan handling, which needs to resolve a scanned value against product barcodes as well as codes. That lookup probably goes through the database or a background call, so the result may arrive after the click returns.

I want barcode resolution added alongside code matching, not in place of it, because the later "P-002" scans still need to behave exactly as before. In the test I change the first scan to "7501000000028" and replace the immediate visibility assertion with waitUntil on sectionQuantity, since the lookup may be asynchronous. That pins down that a barcode scan opens the same quantity step a code scan does. The later "P-002" scans stay as they are. The backing seed data probably needs a barcode value for that product, and I still need to check where the rows are defined.